Several fields on the board canvas are named for what they were first guessed to be, not for what they do. The flag that turns on arcade scoring is called demoMode. The static table of the top four scores is called colorTable. Others are similar, such as the time bar position and the name-entry flag. Tests that reach these fields by name read wrongly and mislead anyone who works on scoring or the high-score list. The fields should be renamed to match their real roles, and the tests should use the new names.

The board rules test reaches canvas fields by string name through the game helper. It resets a list of flags and counters to a clean state, and that list includes "demoMode". Its arcade scoring test sets "demoMode" to 1, then expects the cube of the cleared count: 27 for three cells and 54 with chainMultiplier at 1. Its high-score test reads "colorTable" as a short[][] and checks four initial rows, with scores 80, 60, 40 and 20 followed by name characters. That array plainly holds the high scores. The boolean clearly selects arcade scoring, not a demo.

The canvas fields are being renamed: demoMode becomes arcadeMode and colorTable becomes highScores, among others such as barX to timeBarX and fireReady to enteringName. Because the tests look fields up by string, nothing fails to compile. Any old name left in the tests breaks only at run time, when the lookup fails. So every string has to be swept. That covers the reset loop, the three set calls in the arcade scoring test, and the table lookup here. The arcade and story mode test files need the same sweep for their own renamed fields.

The values and expectations stay exactly as they are. The initial table contents are identical, and the 27 and 54 assertions don't move. These tests should pin the same behaviour under the new names. Renaming the test methods is not needed, since they already describe arcade scoring and high-score sorting.